String decoding across the project is split among several copies of the decoder, reached through different import paths: codec.StringDecoder, decoder.StringDecoder and app.strings.StringDecoder. At least one caller also uses a decrypt entry point instead of decode. These copies make it unclear which implementation a file depends on, and they invite drift between them. Every caller, including the two JavaScript-callback broadcast receivers in this class, should use one shared decoder under the app.codec package and one decode method. The decoded values each call site passes or builds should stay exactly as they are.

This class holds two broadcast receivers that talk to a WebView. The first reads a parcelable extra of type krbotxkv1 from the intent. It builds a JavaScript string from decoded fragments around svData.pgCallback and svData.progress and hands that string to loadUrl. The second reads an int share code and reports the share through JsBridge.reportAdEvent, passing a decoded string as one argument. It then builds a second JavaScript call around shareTitle and the share code. Every literal here, the intent keys and the script fragments alike, comes from StringDecoder.decode with two byte arrays, imported from codec.

The trouble is that the project has drifted. Different files import StringDecoder from codec, decoder and app.strings, and ConfigLoader calls decrypt rather than decode. I want one decoder, StringFogDecoder in app.codec, and one method name, so that a reader can tell at a glance what every call site depends on.

For this file the work is mechanical. I swap the import to app.codec.StringFogDecoder and point each decode call at the new class, keeping the same two byte-array arguments. The concatenation order, the calls to و() and ӽ(-719495721), and the loadUrl and reportAdEvent calls all stay as they are. I could leave thin forwarding classes at the old paths, but that keeps the ambiguity alive. Renaming at the call sites is cleaner, and the same sweep has to cover SplashActivity, SlidingLayout, AdListenerAdapter, ConfigLoader, qbyunuug7 and the other callers. Some of those files also have unrelated import moves in the same sweep, for example ConfigLoader moving to ApiRequest. Once every file is migrated, the old decoder classes are probably unused, but each one still needs checking before it is deleted.

The one real risk is behaviour. StringFogDecoder.decode has to return the same string for a given pair of arrays as each old decoder did, including the one behind decrypt. If it doesn't, intent keys stop matching and the JavaScript sent to the page breaks without any error. A test should feed the same inputs to the old and new decoders and assert that the outputs are equal. It should also send broadcasts to both receivers and check the script passed to loadUrl.